The famous-company detail page test checks that the company's images open the video page. It never checks the evaluation section's video. That section should show a play marker. Tapping its cover should open the video page with a path the stub backend actually serves as a 3GPP video. Without this check, a broken or unserved evaluation video goes unnoticed.

The test already clicks the first child of ll_company_image and checks that the next started activity is VideoActivity. That covers the company gallery only. The evaluation block, with its iv_evua_top cover and iv_evul_player overlay, is not exercised. Nothing there checks that the URL handed to the video page points anywhere real. Two of the sibling tests are gaining the same kind of check, opening a real connection to the served URL. I follow that, so the assertion covers what the stub backend returns, not just the Intent wiring.

After the gallery check I assert that iv_evul_player is VISIBLE. Then I click iv_evua_top, take the next started activity, and confirm it is VideoActivity. I open an HttpURLConnection to its "video_path" extra and require status 200 and content type "video/3gpp". The stub backend probably needs a real video file served for the evaluation. The page must be fully loaded before I check the player's visibility, which is likely already waited for earlier in the test.